The man-clothes job tests skip the fourth job. That job is tapping a hot-style card (热门风格, with 日系 first) on the mall home and seeing that style's goods. Nothing checks that this path opens the right group list with the right items, so a regression there would go unnoticed.

The test class walks the app's user jobs one by one. The surrounding tests cover the job that ends with 牛仔裤 as a group title and Job 5, category browsing, but Job 4, the style cards, has no test. The helpers are already there: store() gives the mall home fragment, rows() waits for a RecyclerView to fill to a given count, tapRow() clicks a row, opened() captures the started activity, and ManClothesSteps.count and rowTexts read the list. So I add one test in the same style and don't build any new scaffolding.

The style cards live in recycler3. I wait for 6 rows there and tap the first card. I then expect ClothesGroupListActivity to open and its recycler to hold exactly 3 goods, with the first row's first text reading "纯棉圆领短袖T恤 男". Pinning the exact count and the first title shows that the card opens that style's own goods and not some generic list. No production code needs to change.